The push manager misbehaves under load and across re-registration. When several messages arrive close together, the listener can receive the wrong topic or message, because a later arrival overwrites what an earlier pending delivery hands over. Registering again leaves the previous connection open alongside the new one. The reconnect loop can also be started twice when connection losses race, and it can fail if the client is missing. Each arrival should reach the listener exactly as it came in, re-registering should replace the old connection rather than add to it, and only one reconnect loop should ever run.

Today messageArrived writes the incoming topic and a new PushMessage into the shared fields topic and message, then posts a Runnable that reads those same fields when it runs. The comment there says it outright: a newer arrival replaces what the earlier Runnable delivers. So two quick arrivals can make the listener see the second message twice and never see the first. The client-name filter also reads the field, so it could check a message other than the one that just came in.

I want to capture the topic and message into final locals right after building them, filter on the local, and have the Runnable call listener.onMessage with the captured pair. I keep the assignments to the shared fields because other code may read them. I am not sure about that, and it still needs a look. Capturing locals is the smallest fix. Queueing the arrivals or synchronizing the fields would add machinery for no benefit, since each Runnable only needs its own values.

In the registration path a new CrystalClient is built unconditionally, so an earlier client stays connected. Before replacing it I disconnect any existing client, catching and printing exceptions so that a failing disconnect does not block the new registration. Whether an unregister path also nulls client still needs checking, because the reconnect loop will now treat a null client as a reason to stop.

scheduleReconnect checks and assigns reconnectExecutor with no locking, so two connection-lost callbacks that both finish the three-second sleep can each create an executor. The running task also reads the field back to shut itself down, and by then the field may point to a different executor or be null, which would throw inside the scheduled run. I do the check and the creation in one block synchronized on the manager, and I hold the executor in a local. The task shuts down that captured executor and clears the field only if the field still refers to it, again under the lock. The task also reads client once into a local. If the client is null it stops the loop instead of throwing, because an exception escaping run would silently end all later runs anyway. The sleep stays outside the lock so callers don't block one another for three seconds.

Tests should cover these points. Two arrivals posted before the handler runs must deliver their own topics and messages in order. A message for another client is still dropped. Registering twice disconnects the first client. Concurrent scheduleReconnect calls create one executor. A loop whose client becomes connected, or null, shuts down and leaves a newer executor in the field untouched.